The VAST video screen misbehaves in three ways. Repeated load errors stack several network-error dialogs on top of each other, and returning to the screen while one is already visible adds another copy. When the screen is torn down, the companion web view is only removed and destroyed if it was visible, so a web view still hidden behind the video is simply dropped without being destroyed. Tracking calls whose results we ignore never release their HTTP responses. The screen should show at most one error dialog, always clean up its web view, and release every response.

Right now showNetworkErrorDialog always builds and shows a new dialog. handleLoadError calls it for every error unless the activity is finishing, so repeated errors pile up dialogs. onResume also calls it when networkErrorDialog.isShowing() is true, not only when errorDialogPending is set, which puts a second dialog over the first. I'll put the guard inside showNetworkErrorDialog itself, returning early when networkErrorDialog is non-null and showing. That one check covers both callers, so I don't have to spread conditions across them. The onResume condition can stay as it is: a showing dialog now just stays, and a dialog that onStop dismissed while the closable web view was up, with errorDialogPending set, still gets re-shown. errorDialogPending is still cleared afterwards either way. I'll update the comments in onResume and handleLoadError to match.

In the teardown path, the webView.getVisibility() == View.VISIBLE check means a web view that was never revealed is nulled out without layout.removeView or destroy. That probably leaves its native resources alive. I'll remove and destroy it unconditionally, keeping assertRunningOnMainThread. removeView on a view that is not a child should be harmless, but I still need to check that the hidden web view really was added to layout.

The two fire-and-forget callbacks have onResponse bodies that do nothing. The response body is never closed, which probably holds connections. I'll call response.close() in both. The onFailure paths have no response to close.

Tests should check three things. Calling handleLoadError twice leaves one dialog. onResume with a showing dialog creates no new one, while a pending dismissed dialog does come back. Cleanup destroys a hidden web view.